Adding a scheduled job whose class is not a Quartz job (for example java.lang.String), or whose cron expression will never fire again (a year such as 2000), does not come back as a failure. The error is only printed to the log, so callers get a misleading result and the job silently never runs. The add action should report failure for these cases.

Right now the add path in ScheduleMainAction wraps the scheduling call in two catch blocks, one for SchedulerException and one for Exception. Both only call printStackTrace and then fall through to return "tojson". Errors that Quartz raises late, such as a class that does not implement Job or a trigger that will never fire, are swallowed, and the response probably does not say success is false. The earlier checks for a bad cron string and a missing class already give proper messages. These two cases get past them and fail only inside the scheduler.

I'll keep the stack trace and rethrow in both catch blocks, so the action's usual error handling can turn the exception into a failed JSON result. I could build the failure map by hand in each catch block, but rethrowing is simpler. It needs a check that the method signature allows the throw and that the surrounding exception handling really sets success to false. In ScheduleTest I'll pin both cases, the String job class and the "0 0 12 * * ? 2000" cron, to success being FALSE, next to the existing bad-cron and missing-class checks.